The visitor list in the user-visit screen misbehaves around the trailing empty/footer row and failed refreshes. When a refresh fails, the page position is left as if the new page loaded, so later paging is off. The one-key friend check and the single-visitor add-friend event also count the footer row as a visitor. This gives wrong "has stranger" results and skips the add event when there is really one visitor. Both should reflect only real visitors and the last good page.

In onRefresh the code keeps the old rows until the new page loads, so a failed refresh leaves the list as it was. The page counter does not follow that rule. The try block probably resets or advances `page` before the request throws a CodesException, and the catch block never restores it. The list then shows the old data but `page` points elsewhere, and the next load-more asks for the wrong page. I'll capture `page` into a local before the try and assign it back in the CodesException branch, next to onRefreshComplete(false). That matches the existing "keep the current list" intent. Resetting the counter only after success would mean reworking how the request reads `page`, which is more invasive.

Separately, `dataList` can hold a trailing entry flagged `isEndEmptyView`. It has no real visitor behind it. The stranger check iterates the entries until it finds a non-friend and calls isFriendByExid on each row's exid, which probably reports the footer as a non-friend and sets hasStranger wrongly. I'll skip such entries in that loop. In the one-key add-friend path, `dataList.size == 1` fails when one visitor plus the footer are present, so the event is never posted. I'll filter out footer entries and test the count of what remains, posting with that visitor's exid. Tests should cover a failed refresh keeping `page` unchanged, a list made of one friend plus the footer (no stranger), and one visitor plus the footer (event posted with the visitor's exid).